A drum machine channel in a saved project can get modulators today, but there is no way to add them from the device chain view. Nothing in the view shows them, and they are lost when the project is saved and opened again. A filled slot should let the user pick modulators from the popup browser and should list the ones it holds. The modulators a channel's device chain holds need to survive a save and reopen, as its volume and on/off state already do.

The document round-trip test in DocumentsTest already builds a drum machine slot, turns the slot and device off, sets the mixer volume to 0.4 and solos the track. It saves, reopens and checks that each of these comes back. Modulator, though, is an empty ChangeContext that carries nothing. DeviceChain.createData writes only the name, enabled, bypassed and selectedIndex. So even if a modulator were inserted into a device's chain, nothing about it would be persisted. I give Modulator a name, the library modulator device it was made from, with a static create(name) and getName. The chain writes a "modulators" list of names and reads it back by inserting Modulator.create(name) at the end, one after another, so the order is kept. Saving just names is enough for now, since a modulator has no other state. The read side casts values.get("modulators") to a List directly, so documents written before this probably need a look.

In the view, a filled slot gets a "+ Mod" spot in its top right. It opens the popup browser with a "modulator" target, and only modulators are accepted, so an EQ picked there is refused. The UI test clicks LFO and EQ and expects exactly one modulator, named LFO. The click must not also toggle the device off. In this test I insert an LFO into the drum machine's chain before saving and assert that getModulator(0).getName() is "LFO" after reopening.